When the V1 device's module jar is missing, opening the visualisation from the device page does not report the failure: the loader prints the error and carries on as if loading worked. The starter should stay open, show the failure at "Loading Modules", and its OK button should return the user to the page.

Today the product loader's catch block only calls printStackTrace and then returns "". A missing or unreadable module therefore looks like a successful load to whatever calls it. The starter probably never learns that anything went wrong, so it has no reason to stop or tell the user. I want the loader to pass the failure up. It prints as before, then rethrows IOExceptions unchanged and wraps anything else in a new IOException, so callers keep dealing with a single checked type. I will keep the stack trace for diagnostics. Whether every caller of the loader already handles or declares IOException still needs a check.

In V1AppletTest I pin down the user-visible behaviour. I move target/stubs/epV1-0.3.17.jar aside, click the visualisation link, wait for the "Loading Modules" row, take a screenshot, and press OK. The jar goes back in a finally block, so a failing step cannot break later tests. After that, the same link must still open the V1 applet. That shows OK really returns to the page and that a failed load leaves nothing stuck.